The gallery folder scan breaks when a media row has no file path, and it assigns images to the wrong folder when one folder's path is a prefix of another's, e.g. "Camera" and "Camera2". Folders should list only their own images, and rows without a path should be skipped.

Right now the scanner reads each photo path from the cursor and immediately wraps it in a File to get its parent. If the column holds null, that construction fails, so one bad row in the media store can break the whole folder scan. I'm guarding the path with a null check and skipping such rows rather than failing. Later, images get grouped by checking whether imagePath starts with the folder string. A plain prefix check wrongly puts "/DCIM/Camera2/x.jpg" under "/DCIM/Camera".

I'll match against folder + "/" instead, which keeps the prefix approach and its existing nesting behaviour: images in subfolders still count toward the outer folder, as the comment says, but sibling folders that share a name prefix no longer collide. Comparing each image's parent for equality would be stricter, but it would drop that nesting. Tests should cover a null path row, sibling folders with a shared prefix, and a nested subfolder image.